After a copy or a move, the toast should name the folder the items went to. Today the listener gets the name of the last file instead. Worse, copying a file into the folder it already sits in wipes the file: opening the destination for writing empties the source before anything is read from it. Copying or moving onto a name the target already holds should replace that item. Copying into the item's own folder should leave it untouched. Users must be able to trust both the toast and their data.

Today the copy worker sends src.getName() with each OPERATION_COPY result. The move worker keeps a local name that it updates on every loop pass and sends it with both the failure and the success result. So the listener only ever sees a file name, never the target folder, and the toast that names the destination folder cannot be built from it. The fix is to send destPath in all three places. That lets me drop the local name from the move loop. I will update the class comment so it states that operations 1 and 2 name the target folder, while delete still names the file.

The data loss is in copyTree. When src and dst resolve to the same file, the copy probably opens dst for output first, which truncates the very file it is about to read. I compare the canonical files, not the raw paths, so that relative segments or symlinks that point to the same place are also caught. When they match, the item is already where it should be, so copyTree returns true straight away. I do this after the cancel check and before the directory branch, so it covers folders as well. This does not affect the stated behaviour that a copy onto an existing name replaces that item. The rule only applies when source and destination are the same file.

Tests should pin down three things. The copy toast must show the full Docs path, and the copied file must keep its 20 bytes. A copy over a 5-byte Docs/report.docx must leave it at 20 bytes. Copying report.docx into its own folder must keep its 20 bytes. Whatever reads the move result's name probably needs a look too, since it now receives a path.